The screen renderer that builds the terminal extra-keys row, attachment preview, markdown images, provider and header editors, root setup card, skills list and language/theme cards still refers to older model types and view helpers. The rest of the app has moved to the agent-layer types (provider config, custom headers, installed skills, scheduled tasks, language and theme mode) and to the newer shared composables, so this file no longer lines up with its neighbours. Bring it in line with them so it builds against the current code, with every screen drawn exactly as before.

ScreenRenderer is one Function2 that switches on caseIndex and casts its four slots, dataA to dataD, to whatever each case needs. It then delegates to a view helper. Today those casts and calls name app.model types such as HeaderEntry, ProviderConfig, RenderConfig, RuntimeConfig, Skill and TaskConfig, along with TerminalState and AttachmentPreview. The delegates include ChatViews, SharedViews, HostSettingsViews and MarkdownViews. Neighbouring dispatchers already use the agent-layer types and helpers. LambdaDispatcher uses MarkdownFadeSpan and ColumnLayoutKt.CodeBlock. ComposeContent uses ChatUsageStatistics with AgentDisplayUiKt.statisticsPanel, ChatAttachment, and SurfaceScreens.showActionChip with a d9.a_2 action. This class has to agree with them, or the same data is typed two different ways.

The fix is mostly mechanical, and I keep the structure as it is. Every composer group key, every changed-flag constant and every remembered-value pattern stays the same. That covers 221184 on the extra-keys call, 384 on the action chip, the 820 passed both inside the layout options and as a separate argument, and the p0.d_2.Y values. These numbers tie into recomposition bookkeeping, so any drift would break skipping or group matching. I could wrap the new types back into the old ones instead, but that would keep two parallel models alive. The other dispatchers have already committed to the agent types, so I follow them.

Some field names change with the types. The markdown image result exposes bitmap, html and error, not imageSource, encoded and fallbackText. The precedence stays the same: bitmap first, then html, then the error text. A null error still falls back to the markdown_preview_unavailable string. RootSetupState is switched on by issue rather than status. The grouping by ordinal depends entirely on constant order: 0 and 4 give unavailable, 1 and 2 give available, 3 gives ready, 5 to 7 give failed, and anything else throws. I need to check that the enum behind issue really has that order and size. A mismatch would show the wrong body text silently.

The callback type for onOpenTermux moves from d9.Function0 to d9.a_2. This affects the constructor, the case 14 read, and the cast of the remembered lambda passed to SettingsViews.rootSetupCard. Whoever constructs this renderer with caseIndex 14 needs a look, and so does rootSetupCard's parameter type. For case 3, the CollapsibleSection call takes explicit casts to b1.Modifier, x0.ComposableContent and p0.Composer, the same way LambdaDispatcher calls SectionHeader. The terminal state read in case 0 becomes d7.i_2. What that type is remains unclear, so I only keep the cast consistent with what ComposeHelpers.TerminalExtraKeys accepts.

The skills loop iterates over the list with an unchecked cast to InstalledSkill. A foreign element still throws mid-loop after earlier rows have rendered, and that behaviour does not change. The empty branch and the default language/theme branch now use ComposeHelpers.BottomSheetContainer with the same keys and the flag 6. The callers that build instances for cases 12, 16 and 19 must now put LlmCustomHeader, LlmProviderConfig and ScheduledTask in dataC. The default case needs AppLanguage in dataC and AppThemeMode in dataB. Each of those construction sites needs checking.

For tests, first the project must compile with no leftover references to the old types. Beyond that, a compose test should pin down the image precedence (bitmap over html over error) and the null-error fallback string. It should also pin down the root setup body string for each issue ordinal, the attachment preview choosing image versus file body by kind ordinal, and the empty and non-empty skills paths. Those are the places where a wrong field or enum mapping would still compile but show the wrong thing.